Calling addSource twice with the same source and the same plain Observer does not behave like MediatorLiveData. Each call wraps the observer in a fresh object, so the second call looks like a different observer for an already-added source. It should instead be a harmless no-op. Code that re-registers sources defensively, for example on every lifecycle start, currently breaks or double-subscribes.

Right now addSource passes a j0_2 straight to m, but it turns any other Observer into a new j0_2 through a method reference on every call. m only sees wrapper identity, so a repeat call with the identical observer looks like a second, different observer for the same source. What m does then still needs a look; it probably throws like MediatorLiveData's "already added with a different observer" check. To fix this I need to know which plain observer sits behind the wrapper that is already registered. I'll keep a map from each wrapper I create to its original Observer. Before wrapping, I look up the source in the SafeIterableMap held in X and compare the Observer my map holds for the stored g0_2's observer field b against the caller's observer by identity. If they match, I return early.

I key the map by wrapper and make it a WeakHashMap, so an entry goes away once the wrapper is no longer held, for instance after the source is removed through n. Keying by Observer would not work, because one observer can be used with several sources. The j0_2 path stays as it is and still relies on m. Casting X to SafeIterableMap assumes map mode (T == 0), as m probably already does. A test should check three things: adding the same plain observer twice for one source registers it once with no error, a different observer still reaches m's existing check, and the same observer on two sources registers on both.